The micro inverter detail screen, like the other overview detail screens (inverter, micro storage, battery), subscribes to its view model's live data through a project-specific observer type instead of the standard lifecycle observer that LiveData already accepts. This adds an extra in-house dependency to every detail activity for no visible gain, and it makes these screens read differently from ordinary Android lifecycle code. The detail screens should observe their device, history, name and request-counter data the standard way. What the user sees on each screen and how it behaves must stay exactly as it is today.

In setCallback the activity registers four anonymous observers: one on viewModel.microDevice that reads the state and fills the summary, one on viewModel.history that redraws the chart only when the model is marked for display, one on viewModel.name that updates the cached device name, and one on mDialogViewModel.multiRequest that stops the swipe spinner when the counter is null or 0. Each one is a ValueObserver from the unnamed package whose only overridden method is onChanged. The sibling activities (OverviewInverterDetailActivity, OverviewMicroStorageDetailActivity, OverviewBatteryDetailActivity and OverviewBatteryDetailActivityUS) follow the same pattern, so I plan to change them all the same way.

I'll swap each anonymous ValueObserver for androidx.lifecycle.Observer with the same type argument. The onChanged bodies stay as they are, and the null handling for multiRequest still lives inside its onChanged. The ValueObserver import goes away and the androidx one is added. Observer is the interface LiveData.observe takes, so the type is an exact fit. I don't want to write a new local wrapper, because that would just recreate the indirection I'm removing. What I still need to check is whether ValueObserver did anything of its own before calling onChanged, such as skipping nulls or repeated values. If it did, the bodies here would now run in cases they never saw before. For example, the microDevice observer calls getState() right away. So I'll read ValueObserver before switching. After that I'll check whether anything else in the project still uses it, or whether it can be removed.

A test should show that each live-data emission still reaches its handler on all five screens. It should cover a history model with isDisplay false leaving the chart unchanged, and multiRequest set to null or 0 stopping the refresh spinner. If ValueObserver turns out to filter nulls, a case that posts null to microDevice should pin down the intended behaviour.